The list adapters convert dp to pixels through `DensityUtils.dpToPx`, while the project wants a single conversion helper, `DensityUtils.dp2px`. This includes the course notes adapter's item top margin and the rounded corner radius on its cover image. Every call site should use the one helper, so spacing stays consistent and the duplicate name can go.

In the course notes adapter, the item root gets a `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) whose top margin is 12dp in the else branch. The notebook cover loads through Glide with a `RoundedCornersTransformation` whose radius is 4dp. Both values go through `dpToPx`. The same pattern appears in `SearchArticleAdapter`, `CourseCommentAdapter` and `SearchAllAdapter`, for tag padding, flow-layout spacing, star gaps and title margins. Having two names for one conversion invites drift, so I'm moving every caller to `dp2px` with the same (context, float) arguments.

I could keep `dpToPx` as a thin alias that delegates. That leaves the ambiguity in place, so I'd rather update the callers directly. The call sites need no other edits and the dp values stay the same. I still need to check that `dp2px` rounds the same way as `dpToPx`, or pixel sizes could shift by one at fractional densities. I also need to find the remaining users across the project before `dpToPx` can be dropped. A test should check that a 12dp margin and a 4dp radius come out as the expected pixel counts at a fixed density.